Two public names in the game screen class mislead readers. The static field called keyCode is not the raw code of the latest key event. It holds the last pressed key until a release is seen, and other classes use it to test which key is held down. The save helpers readSaveBits and writeSaveBits do not work on bits. They read and write little-endian multi-byte integer fields in the save buffer. I want names that say what each one is. Behaviour must stay exactly the same, and every caller, including the tests that reach these members by reflection, must keep working.

Right now GameScreen keeps a public static int named keyCode. keyPressed sets it along with pressedKey. The tick clears it back to the 268435455 "no key" sentinel once releasedKey is seen, and the early-return path inside the tick clears it too. So it is really a held-key latch, and the comment next to the release check already says it keeps the last pressed key until a release. The name keyCode sounds like a per-event value, which easily gets mixed up with pressedKey or lastKey. GameCanvas switches on it in two places: the deal-skip check for the soft keys, fire and 5, and the * key that goes to scene 15. I'll call it heldKey, which matches the behaviour and sits well next to pressedKey and releasedKey.

The save helpers have the same problem. readSaveBits splits place into a base (place >> 4) and a width (place & 15), then reads width bytes low-first from base plus index times width. It returns 0 when that position is 91 or more. writeSaveBits mirrors it and drops writes past byte 90. Nothing in either method works below the byte level, so "Bits" is simply wrong. readSaveInt and writeSaveInt describe what callers get back, and they sit naturally beside readSaveByte and writeSaveByte, which callers already use for single bytes. I considered pairing "Field" with the Byte helpers, but "Int" is more direct about the return type. The doc comment on the writer names the reader, so it has to change too.

This is a pure rename. Bodies, sentinels, bounds and the place encoding all stay untouched. Because the members are public static, every caller has to move together. That means GameEngine for leaderboards, the saved flag, variant, money, landlords, unlock flags and rub count, and GameCanvas for the venue unlocks, rub count and the career-over flag at place 33. The canvas also reads the held key in both switches. Other files in the project probably refer to these names as well, so I'll search the whole tree, not just the classes I know about.

The riskier callers are the ones the compiler won't catch. ChallengeTest looks up readSaveBits and writeSaveBits by string through reflection. A stale string there would only fail at runtime with a missing-method error, so those literals have to be updated by hand. Any other reflective test that reads the keyCode field by name needs the same check.

For testing, the existing challenge test is enough once its strings are updated. It writes the place-33 flag, saves, and reads values back through the renamed reader, which pins the round trip. It would also help to have a check that a press followed by a release clears heldKey back to the sentinel on the next tick, and that a multi-byte value written at an index reads back unchanged.